The image capture handler still targets the old camera request contract: its own scan event types, the old observer with its own method names, and intent helpers read as properties. The shared base camera module now defines a single scan data type, one observer with common method names, and intent helpers called as functions. The barcode, face and document handlers are moving to that contract. Image capture has to move with them so the module builds and every handler is driven the same way. For each kind of scan event, image capture should behave exactly as it does today.

Today CaptureImageTaskHandler implements handleRequest and handleScanData. It takes a CameraRequestActionObserver2 and calls navigateTo and deliverIntent on it. It switches on ScanData subtypes: ScanBytesEvent, ScanDataEvent and CameraClosed. It reads encryptionKey and compressionConfig as properties on the intent and builds results with createTaskIntent(intent). The base camera module now exposes observeActions and processScanData on CameraRequestHandler. It has one CameraRequestActionObserver with postFragmentLaunch and postIntentResult, and one IScanData hierarchy. The sibling handlers are switching to calling encryptionKey(), compressionConfig(), isFullScreen() and the other intent helpers as functions. The image handler no longer fits the interface, so it has to move over.

The mapping is mostly one to one. ScanBytesEvent becomes IScanData.ImageData, ScanDataEvent becomes IScanData.ImageUnverifiedData, and CameraClosed becomes IScanData.SkippedData. Bytes are now read from bitmapData, not bytes. I pass bitmapData straight into compressBytes and writeBytesToUri for these two types. The document handler force-unwraps bitmapData and the barcode handler null-checks it, so nullability differs between subtypes. I need to confirm that ImageData and ImageUnverifiedData declare it non-null. navigateTo becomes postFragmentLaunch, deliverIntent becomes postIntentResult, and createTaskIntent is called as an extension on the intent. The ImageData branch keeps its order: compress, Base64-encode, encrypt to the uri, then return the uri with the "encryptionKey" extra. The SkippedData branch still returns the uri with "isSkipped" set to true and no key.

The speed preference check changes shape. The config is now read through compressionConfig(), and its field is preference, not capturePreference. That field holds the raw value, so I compare it against CameraCapturePreference.SPEED.value, not the enum constant. Comparing the enum directly would not type-check, or it would always be false, and that would quietly drop the speed preference. The preferSpeedOverQuality() flag from the intent is still OR-ed in, as before.

The ImageUnverifiedData path without preview needs care. The old event carried a ready-made bytesEvent that the handler recursed on. The new type carries only bitmapData. I wrap it in IScanData.ImageData(scanData.bitmapData) and call processScanData again. I could copy the compress-and-encrypt block into this branch. Recursing instead keeps a single code path, so the no-preview case stays identical to a plain image event. With preview on, the bytes are written to the uri and ImagePreviewFragment is launched only if the write succeeds, as before.

IScanData is shared with barcode, face and document results, so this when no longer covers every subtype. It needs an else branch to compile. Any other subtype reaching this handler does nothing, which matches how the old code handled events it did not list. observeActions keeps its current shape: it reads the flags and posts ImageCaptureFragment only when the intent carries a document. The CameraRequestHandler interface, the observer, the intent extension functions and the other handlers are changing alongside this. Any callers still using the old method names also need a look.

A test should pin down each branch against a fake observer. ImageData with a uri and key should post one intent carrying that uri and the key extra. ImageUnverifiedData with preview should write the bytes and post the preview fragment. Without preview it should produce the same intent as ImageData. SkippedData should post the uri with isSkipped set and no key. A subtype the handler does not list should post nothing. On the request side, a test should check that a SPEED preference value in the config sets preferSpeedOverQuality even when the intent flag is off. It should also check that no fragment is posted when there is no document.